The commission-detail search screen mixes up its list. If the list is started over (a new month or a refresh back to page 1) while an earlier request is still on its way, that late reply still lands and its rows or its failure state go into the new list. A page that fails to load or parse still moves the page counter forward, so that page is skipped for good. Also, the summary month label stays blank until a month is searched. The list should show only the latest load, failed pages should be retried, and the month should always show.

Right now, the page-1 request clears mData, and every reply, old or new, runs its full callback. A reply to a request made before a restart appends its rows to the freshly cleared list, or, on failure, writes the zero summary over the newer one. In onSuccess, mPageNum = pageNum runs after the parse block no matter what, even when Tools.processNetworkResponse returns false or the JSON parse throws. So the next scroll to the end asks for the page after the one that never arrived. In adapterData the test is mMonth != null || mMonth == "". It checks the wrong field, and the second half compares references, so the month text is set only once mMonth exists, even though txtMonth is what gets displayed.

I'll keep a counter, mListLoads, that goes up each time pageNum is 1. Each request captures its value in a final local, and both callbacks return right away when it no longer matches. This is simpler than tracking or cancelling request objects, and it also drops a stale next-page reply from before the restart. One consequence is that a dropped reply no longer hides the footer or dismisses mLoading. The newer request does that when it finishes, so that should be fine. I'm moving mPageNum = pageNum inside the try, after total and orderCount are read. That way it only advances on a parsed success, which is what the existing comment already promises. adapterData should test txtMonth for null and use equals("") instead.

ProductFragment has the same stale-reply and page-counter problems, so it gets the same counter and the same move of mPageNum. Tests should cover these cases: start page 1, then restart before the first reply arrives, and check that the first reply changes neither mData nor the summary. A failed page 2 should leave mPageNum at 1, so page 2 is requested again. A processNetworkResponse that returns false or a JSON error should also leave mPageNum alone. The month label should show txtMonth before any month is searched.